The screen for tagging friends on a post no longer builds. Its view fields are annotated for binding but never say which layout views they belong to. It still calls the old friend-list service method and the old filter-item accessors, which the sibling brand and chat screens have already moved away from. Users need this screen working again, with unchanged behaviour. It should load the friend list, tick friends who were already tagged, untick a friend when their bubble is removed, and hand back exactly the ticked users.

Right now FriendSelectActivity declares its four views (listViewOutfitFriend, searchView, rvPostTaggedFriends, tvTaggedFriendLimit) with a bare @BindView. ButterKnife needs a resource id on each of those annotations, so the bindings cannot be generated. The rest of the class talks to FilterItem2<User> through getItem, setSelected and isSelected, and it loads friends through getLoginService().listFriends. The other screens being updated alongside it now use getValue, setChecked, isChecked and getLoginService().getFriends. That suggests the filter item and the login service have been renamed, and this activity was left behind.

I could bring back the old names as aliases on FilterItem2 and the service, which would avoid touching any callers. But BrandSelectActivity and InitChatActivity are already moving to the new names, and I don't want two vocabularies for the same model. So I'll update this activity in place to match.

The binding ids should be R.id.listViewOutfitFriend, R.id.searchView, R.id.rvPostTaggedFriends and R.id.tvTaggedFriendLimit, one for each field name. I still need to check that these ids really exist in this activity's layout. The search bar id is shared in name with the brand screen, which is fine as long as each layout declares it. The logic itself should stay exactly as it is:
- Removing a tagged bubble finds the matching row by userKey, unchecks it and refreshes the adapter.
- On load, each friend who is already selected gets ticked and is removed from the pending list, so the same friend is never matched twice.
- The returned list collects every row that is checked.

The getFriends call keeps the same user-key argument and the same ApiCallback<List<User>> with both flags set to true. I should also confirm that getFriends on the login service really returns List<User>.

A test should cover three things. First, opening the screen with a preselected list ticks exactly those friends. Second, removing a bubble unticks the matching row. Third, confirming the selection returns the users whose rows are checked, in list order. A compile check of this activity next to BrandSelectActivity would catch any accessor name I missed.